The filter screen's stop sections for arrival and departure don't compile cleanly against stricter nullability. The view lookups come back as platform types and are assigned to non-null properties. The stop-name list is exposed as a mutable function. These sections need to build against the updated StopsRefs contract so the filter screen keeps working.

Right now ArrivalStopsRefs implements FilterPresenter.StopsRefs. Its checkboxContainer and showMoreView getters call view.findViewById and hand the result straight to non-null ViewGroup and View properties. Its stop names come from an overridden list() function that returns state.arrivalStopNames as a MutableList<String>. The presenter and the other stop section are moving to explicit !! on findViewById and to a read-only list property. This class has to match that, or the override no longer fits the interface. So I assert non-null on both lookups and expose list as a List<String> getter over arrivalStopNames. A getter, rather than a stored value, keeps it reading the current state each time.

DepartureStopsRefs gets the identical treatment. Anything calling list() on a StopsRefs, probably the stop dialog in FilterPresenter, must switch to property access, and those callers still need a look. A test should check that each section's list reflects its state's stop names, and that a layout missing either view fails loudly rather than carrying a null.